Banner and logo images are stored under a per-screen folder whose name differs across activities: AppsListActivity uses "vendorapp.example/banners", and other screens use "listing-app.example", "call-oman.com", "directory.example" or "directory-app.example". A screen therefore looks for images in a folder that may not be where they were saved. Every screen should read and write banners in one shared folder, "listings.example/banners".

In AppsListActivity I see three spots that build a banner path. The first loads the logo by logoname. The second loads each rotating banner by BannerFileName. The third builds bannerFolder and outFile for fileName and sets bannerPath from it. Each spot picks Environment.getExternalStorageDirectory() when isMemoryExists() is true, and otherwise "/data/data/" plus getPackageName(). All three append "/vendorapp.example/banners". The other activities append different prefixes, so an image stored through one screen's path is looked for in a different directory by another. Likely result: images appear missing, or get stored twice.

I'm keeping the edit small. Each literal becomes "/listings.example/banners", and the storage branching, the exists() and length() > 0 checks, and the rest of the flow stay as they are. A shared helper for the path would stop this drifting again, but it means touching many classes with slightly different shapes, so a straight rename is the lower-risk step. Every class that builds this path has to change together, including ones I haven't reached yet, such as the rest of EvEventsExhib. I also need to grep for any leftover old prefix. Files already saved under the old folders will probably stay where they are and be ignored until they are downloaded again. A useful check is that the path written for bannerPath matches the path the read code looks in, on both the external-storage branch and the data-directory branch.